The whiteboard member list no longer builds. Its call sites still pass the old argument names to the avatar lookup and to the member row composable, and those names don't match the current signatures. The list should compile again and keep showing each member's small avatar and remove actions.

Right now WhiteboardMemberItemContent asks getContactAvatarByUuid for an avatar using contactId and imageSize. It then hands WhiteboardMember item, itemAvatarLiveData and onConfirm. The avatar view model and the whiteboard composables have been renamed across the module. The share screen and nav host wiring now use names like person, avatar, onPersonSelected, onRemoveButtonClicked and onConfirmRemove, and the search result row has the same rename. So these named arguments no longer resolve. The avatar lookup itself still exists, since the share screen already calls it positionally with ImageSize.Small.

I'm keeping named arguments instead of switching to positional ones. That way a reorder in the parameter list can't silently swap the callbacks. I'll rename to id/size on the lookup and person/avatar/onConfirmRemove on the row, and match the search result item.

The behaviour should stay the same. The lookup still runs outside key(item.contactId) at small size, and the rows stay keyed by contactId. The search row's avatar type changed from LiveData<Avatar?> to LiveData<Avatar>. I still need to confirm that WhiteboardMember's avatar parameter and the return type of getContactAvatarByUuid agree. A compose test should check that a reordered list keeps each row's state and that confirming a removal passes the right member.